A parallax layout set to horizontal orientation inside a dynamic cell has no check that its subview actually appears on screen. A sideways strip could come up empty without anyone noticing. I want coverage proving that a horizontal parallax shows its child's text.

DynamicCellsTest covers cell-based layouts by writing JSON items into the app with AppRun.putItem. It opens a config through openCellWrapper and then waits for the expected texts. Parallax is probably only exercised in its default orientation, or not at all. The horizontal path lays children out along a different axis, so a child could be measured or placed off-screen and no current test would catch it. I follow the existing pattern so the new job reads like its neighbours: a cell item, a config item pointing at it as the layout cell, then a wait for the text.

The cell is a parallax named "strip" with orientation "horizontal", width "fill" and height 100. It holds one text subview, "Sideways", sized 200 by 40. That size fits inside the strip's height, so a failure points at orientation handling rather than clipping. The test should pin only that "Sideways" becomes visible. Scroll offsets and parallax motion stay out, since those would be fragile. No production code changes with this. If the test fails, the horizontal parallax layout needs a look next.